The notes screen rejects a note of exactly MAX_RECORD_LENGTH (1024) characters, so users get one character fewer than the stated limit. The saved-notes list can also be typed into, which makes the displayed history look editable even though the edits go nowhere. A note of exactly 1024 characters should save, and the list should be read-only.

Right now the length check in the record validation uses text.length() >= MAX_RECORD_LENGTH. Its comment and the Javadoc on the constant in IDemo both say the limit is exclusive, so 1024 characters are refused with ErrorStatus.LONGER and only 1023 are accepted. I want the limit to be inclusive, so I change the comparison to a strict greater-than and rewrite both comments to match. I keep the constant's value, because the name reads as the largest allowed length. An empty note still returns EMPTY before the length check. In initialize I also set list.setEditable(false). The list is redrawn by showList, so anything typed into it is only display noise.

The tests should check several things. The list is not editable after login. Exactly MAX_RECORD_LENGTH characters save. MAX_RECORD_LENGTH + 1 shows LONGER_RECORD and leaves the list unchanged. An empty note shows EMPTY_RECORD and also leaves the list unchanged.